In SyncManager, the AlarmPreferences dependency is stored in a field called syncWorkerDeps, and the constructor parameter uses the same name. The name suggests worker dependencies, not alarm preferences, so anyone reading the error-logging calls in the sync chain has to check the declaration to see which object logs the exceptions. The field and parameter should be named after the type they hold so the code reads honestly. Behaviour must not change: the same object still receives the logged errors.

Right now SyncManager takes an AlarmPreferences through its constructor and keeps it in a private final field named syncWorkerDeps. The field is used only for its logException method, passed as a method reference in two places. One is inside the chain that deletes alarms from alarmStore after processing. The other is in syncAll, where it comes before the error handler that calls syncScheduler.enqueueApiRequestSync. The name doesn't match the type, and a reader could easily mistake that field for some worker-level dependency bundle.

I'll rename the field and the constructor parameter to alarmPreferences and update the assignment and both logException references. The other option is to change the type so it matches the old name, but that would change the dependency contract and ripple into callers. The name is the part that's wrong, not the type. Because Java constructor parameter names aren't part of the signature, anything that constructs SyncManager, probably a DI module or factory, needs no edits. The field is private, so the rename can't affect any other class. I'll still search the project for stray textual references, such as reflection or string-based lookups, though I don't expect to find any.

Nothing about ordering or error flow changes. The same instance is still wired in and still logs the same throwables at the same points before the retry is enqueued. A test should pin that down: when syncApiRequests fails, the injected AlarmPreferences should receive logException and syncScheduler should still get enqueueApiRequestSync. A failing alarm deletion should still be logged through the same object.